The DNS test code in DnsTestRunner uses local names that read badly. They carry leading underscores (`_result`, `_current`) that are normally kept for unused or backing values. Elsewhere names like `myClientBuilder`, `bs` and `itemList` say nothing about the value. I want plain, descriptive names so the lookup-and-compare logic is easy to follow, with no change in behavior.

In the test runner, the lookup result from withContext on Dispatchers.IO is stored in `_result`. The provider state read afterwards is stored in `_current`. The underscore prefix hints that these values are unused, but both are used directly. `_current` is compared with `provider` so a stale result gets dropped. `_result` drives the success or failure message. I rename them to `result` and `current`. This is purely a naming change: the equality check, the elapsed-millis calculation and the result-state assignment keep exactly the same logic.

I apply the same cleanup to the related files. In DnsManager, `myClientBuilder` and `realBuilder` become `clientBuilder`, `bs` becomes `address` and `urlStr` becomes `endpoint`. In ResetStateAction, the constructor parameter `itemList` becomes `provider`, since it is a DnsProvider. In the settings lambda, `mutableState` becomes `toggleState`, and the `2`-suffixed locals lose their suffix. The suffixed locals sit in a separate lambda body, so I should check there is no name clash. No new tests are needed. Existing tests should pass unchanged, since behavior is identical.